The referral form's tests leave two paths unchecked. The record-pictures test picks only one image, so it cannot tell whether a second pick adds to the first or replaces it. Nothing covers an organization whose medical-insurance settings switch off the usual payment path: there the doctor must first choose a fee type, and then the department row should appear and show the department they pick. Both paths should be pinned by tests, so that a regression which drops earlier pictures or hides or blanks the department cannot pass unnoticed.

Today the EMR test in ReferralTest taps the first child of `rv_imgs` (the add tile) once. It feeds back one temp jpg through `receiveResult` and expects `tv_img_count` to read "1/9". A single pick looks the same whether the form appends or replaces, so the count says nothing about the second case. I want to pick twice. After one picture the add tile probably moves to position 1, so I loop over tiles 0 and 1. Each round taps the tile, takes the next started activity, returns a fresh file and calms. Then the count must be "2/9". The save and reload checks that follow stay as they are.

For the department path I need an organization whose `medicare` map has `wpcfStatus` set to 0. The stub server holds its organizations in a private `orgs` field. I reach it by reflection and change the second entry's `medicare` map in place. This is probably simpler than adding a new fixture to the stub for one test. I then switch `UserSession` to "ORG302", which I take to be that second entry; that pairing needs a check against the stub. The server instance is probably shared across tests, so the flag goes back to 1 in a `finally` block. Whether the organization code also needs resetting, or whether `ServerTest` already resets it, still needs a look.

The test opens patient "103" and idles the main looper for one second, probably because the forced fee-type choice appears after a delay. It taps "自费" to answer that choice. Then it asserts that `ll_dept` is shown, taps `tv_dept`, picks "内科", and checks that `tv_dept` shows "内科". This pins three things in order: the forced choice comes up, the department row is visible after answering it, and the picked value lands on the form. It is not enough to check that the row exists; it must be visible and must take the value.

The new test needs imports for `Looper`, `StubServer` and `java.time.Duration`. I should make sure the reflected field name and the map layout match the stub, or the test will fail with a cast or index error rather than a clear assertion. If either test exposes a real fault in `AddReferralActivity`, the fix belongs in the activity, not in the test.